Potion audio uses the wrong cues. When a potion drops it plays the generic drop sound, and when the hero picks up a bottom potion that heals, it plays the generic pickup sound. Both should use the item-specific sounds so that potions sound consistent with the rest of the audio set.

The potion plays two sounds through AudioPlayer. A delayed action plays GameAssets.dropSound at half of finalVolume, and that is the drop cue. The second sound plays on pickup, when stat.isLife and isBottom are both true and the hero is alive. That path calls AudioPlayer.playSound with GameAssets.pickupSound, then restores a rounded 20% of the maxima. Other parts of the codebase are being moved to different sound assets, so these two should point at the item-oriented ones: itemSound for the drop and getSound for the pickup. I'll keep playSoundWithVolume and the 0.5 scaling, and I'll keep the try/catch as it is.

I should check that itemSound and getSound exist in GameAssets and are loaded before a potion can spawn. I also need to check whether dropSound and pickupSound are still used anywhere else. A test should confirm the drop cue fires at half volume and that the pickup cue fires only on the living-hero, bottom-potion path.